The Javadoc comments in the SDK's request and model classes are written in Korean. That includes the article-like request class. Contributors and integrators who don't read Korean can't follow what the like requests, events and fields mean. Translate these comments into plain English, keeping the same meaning and the same level of detail. The code's behaviour should not change.

ArticleLikeRequest carries Korean Javadoc on the class itself, on likes(articleId), on LikeEvent.isReacted, and on the send and like methods of the nested sender. The comments explain useful things. likes returns the like state along with the liking members' nicknames. send fetches the current state and posts it. like turns the like on, or off if it is already on. Results reach the bus as LikeEvent. All of that is hidden from English readers. The same pattern runs through Article, StreamingRequests, ArticleRequests and Responses, so I'm translating across those files in one sweep and keeping the wording style consistent.

I'm only touching comment text. Signatures, the "/articles/like" endpoint, the GET and POST choice, the "articleId" parameter name and showProgress(true) all stay as they are. Where a Korean comment is terse, I keep the English terse rather than padding it, and I keep the {@link LikeEvent} reference intact so the generated docs still link. I avoid claiming anything the code doesn't do. For example, like toggles based on server state, so the comment says "or unlikes if already liked". There is no behaviour to test. A compile and a Javadoc build should be enough to confirm that the links and the comment syntax are still valid.